The builder finders and builders refer to nested exception types with the binary-name form `BuilderFinder$FindException` and `Builder$InvalidDataException`. That is not the ordinary source way to name a nested type. The code should use the standard dotted form, so the sources are clear and portable across compilers.

NameFinder reads `BuilderFinder$FindException.toggled` in its constructor. It declares that `find` throws `BuilderFinder$FindException`, and it constructs one when no builder is registered under the upper-cased element name. The dollar form is the JVM binary name of a member type. Some compilers may accept it, but it is not the proper source-level way to name a nested class, and it hides that `FindException` is a member of `BuilderFinder`. The fix is to write `BuilderFinder.FindException` wherever the exception is named. Behaviour stays the same: the lookup, the `errorPrefix` message and the `toggled` read are untouched.

The same spelling appears across the package. AttributeFinder and SAXBuilder use it for `FindException`, and CompoundBuilder uses it for both `FindException` and `Builder$InvalidDataException`, including abstract method signatures and the catch-and-wrap in `setupSubBuilder`. Those all need the same rewrite. Remaining files should probably be checked for leftover dollar references. A test should confirm that everything compiles under a standard compiler. It should also confirm that `find` on an unknown element still throws `FindException` with the prefixed name.